The Robolectric job tests each repeat the same plumbing. That includes waiting for an activity to be launched and then building it, waiting for a dialog that contains a given view, reading a text from a list row, and fetching recorded server state from the fake host. Each class has its own copy, and the copies differ slightly; some check that the dialog is showing and some do not. This makes the tests noisy and inconsistent. The driver jobs test should rely on one shared, uniform way of doing these steps, with no private duplicates, so its assertions read clearly and behave the same as in the other job tests.

Today this test class handles its own waiting and lookups. After tapping a pay button or an order row it polls `shadowOf(app()).peekNextStartedActivity()` until something appears. It then either hands `nextStarted()` to `Robolectric.buildActivity(...).setup()` for `WXPayEntryActivity` or passes it to `start` for `ConfirmCallActivity`. For dialogs it polls `ShadowDialog.getLatestDialog()` with a hand-written condition. The password dialog only checks that the dialog exists and contains `dialog_password_edit`. The cancel confirmation also requires `isShowing()` and `customText`. It has a private `row` helper that casts a RecyclerView child's view to `TextView`. Its `last` helper calls `host("GET", "/_host/state", "key", key)` and pulls out `"data"`.

None of this belongs to the driver jobs specifically. The wallet, shop and shop-order tests carry the same WeChat-pay launch sequence and their own row readers. Their row helpers overlap with this one under different names and with different semantics: one of them scrolls the row into view before reading it. The root problem is duplication in each class. The fix is to lean on shared helpers in the `AppTest` base rather than polish yet another local copy.

So I replace the launch dance with `opened(SomeActivity.class)`, which probably waits for the next started intent and checks that it targets that class before returning it. I feed the result to `start`. This also moves `WXPayEntryActivity` away from a raw `Robolectric.buildActivity` onto the same `start` path every other screen uses. The two dialog waits become `shownDialog(id)`, which returns the latest dialog once it holds the given view. The password path previously did not require the dialog to be showing. If the shared helper does require that, the check becomes slightly stricter, but the dialog is on screen when the user types, so that should hold. The local `click(Dialog, int)` stays as it is. `last` now reads through `state(key)` and still takes the final element of the returned array.

For the trip-list assertions I drop the private `row` helper and call `text(view, id)` on `taxis.getChildAt(i)` and `dds.getChildAt(i)`. I deliberately do not use a scrolling, binding row helper like `boundRow` here. These lists have exactly two children after the `getChildCount() == 2` wait, so both rows are already laid out, and plain `getChildAt` matches what the old helper did. This relies on a `text` overload that accepts a `View`. I still need to confirm it exists in the base with the same `TextView` cast and `toString()` behaviour.

Once these pieces are replaced, the `TextView` and `Robolectric` imports become unused and go. `ShadowDialog` is still needed if other code in the class references it, so that is worth a quick look. `shadowOf` may still be used elsewhere in the file. The sibling test classes get the equivalent treatment, including adopting `rowTexts`, `boundRow` and `start(FragmentActivity.class)`, so that the base helpers they need are defined once.

Behaviour must not change. The pay flow should still end in the "支付失败" toast after the WeChat entry activity is started. The balance path should still finish the pay screen with "支付成功" and leave the latest `ddOrders` entry at status 5. The trip lists should still show the same statuses, cancellation text and "39.0" amount, and tapping the pending order should still open `ConfirmCallActivity` with its title and button texts. If `opened` asserts the target class, a wrong launch now fails at that point instead of later, which is a useful tightening.